The "change user image" action sheet that HNSettingJSExportOutChangeUserImage opens should look like a proper action sheet: a title on top, the list of choices, and a cancel entry at the bottom. The test that opens this sheet has to keep finding its option list once the sheet is laid out that way.

Today the helper in Num1ActivityTest calls HNSettingJSExportOutChangeUserImage through the web view and checks that the latest dialog is showing. It then returns the option list by looking up android.R.id.list. That only works while the sheet is a plain list carrying that framework id. The sheet is being rebuilt as a vertical stack of title, list and cancel, and that list probably no longer has the framework id. The id lookup would then come back null, and every test that picks an option would break.

Instead of adding a new id just for the test, I get the sheet's root from the dialog's content frame (android.R.id.content, child 0) and take child 1 as the ListView. This also locks in the list as the middle child: if something else takes that spot, the cast fails loudly instead of the test quietly passing. This needs the ViewGroup import. Callers still get a ListView, so how they pick options stays the same. The share dialogs are reworked in the same spirit, with a visible in-dialog title and grid cells that are not cut off, and their test is adjusted separately.